ABC.VAL.SECTOR.ECONOMICO (185_t24) has to set the CNBV economic activity on the MXBASE customer-details record. The customer-regulatory component has no field position for that value yet, so the routine cannot write it. The position needs to exist so the routine can be ported.

Today the customer-regulatory component numbers two MXBASEAddCustomerDetails fields. The Banxico economic activity is field 1. The inputter, which ABC.VAL.MXB.INP.DIST (186_t24) compares with the authoriser, is field 2. ABC.VAL.SECTOR.ECONOMICO also writes a CNBV economic activity onto that record, and nothing gives it a field number. I add one more constant in the same style, numbered 3, the next free slot. I keep the same unusual initialiser form as its neighbours so the three read alike. The routine reads PROHIB.OPERA and SECTOR.ECONOMICO from ABC.ACTIVIDAD.ECONOMICA, so the AbcTable component gets those positions too, numbered 2 and 3 after Descripcion.

I have no definition to check these numbers against, so they are probably an assumption. Whoever has the real layouts should confirm them. The routine itself, and any code that reads these constants, still needs a look. A test should pin that the CNBV activity is written to position 3 and that positions 1 and 2 stay as they are.